There are two separate Base64 base classes in the project: one in the asm utility package and a near-duplicate in the network http package. The http encoder is built on the duplicate, so the two copies use different names for the same output buffer, byte count and size estimate, and they can drift apart. The http encoder should share the single utility base class, with its encoding output and behaviour unchanged.

Today Base64Encoder extends a package-local Base64Coder in com.dalleria.oms.network.http. It writes into a field called output, records the end offset in outputLength, and overrides calculateMaxOutputSize, which returns ((len * 8) / 5) + 10. The utility package already has a Base64Coder whose comment describes an output buffer and a count of bytes written to it. Its buffer field is public, but the class itself is package-private, so nothing outside that package can extend it. That restriction is probably why the duplicate exists. I'll make the utility class public and point the encoder at it by import. Copying the utility version's names into the http copy would keep two sources of truth, so I won't do that.

Inside the encoder the change is only a rename. output becomes buffer, outputLength becomes position (probably the utility class's count of bytes written), and calculateMaxOutputSize becomes getOutputSize, with the same formula. The @Override comments need to name the new base class. The encoding loop, padding and line-limit flags, pendingBytes carry-over and lineCountdown stay exactly as they are. Other code still needs updating: a matching decoder in the http package, and any caller that reads output, outputLength or calculateMaxOutputSize. After that the old http Base64Coder can probably be deleted. A test should encode inputs of several lengths, with and without padding and line breaks, and compare both the buffer contents up to position and the getOutputSize bound against known Base64 output.